The KDoc on getCommunityVideos and getEventVideos in CacheDao says the community filter selects ON_DEMAND items with hasVideo true. The filter actually selects bookmarked ON_DEMAND items. The comments should describe the real condition so nobody misreads what each query returns.

Two doc comments in CacheDao describe the filter condition wrongly. On getCommunityVideos the comment says the filters are fixed to ON_DEMAND items with hasVideo true. The filter it describes is really a bookmark condition. The comment on getEventVideos contrasts itself with the community query by saying it has no hasVideo condition. So that comment has the same error and still keeps only ON_DEMAND items with ATTENDING status. I should confirm the real filter in each query's construction code before I reword anything.

This is a documentation fix only, so I change no code. I could also rename the filter field or move the description elsewhere, but that would go past what is broken. Correcting the wording in both comments keeps the contrast between the two queries accurate. The note about the nullable after being passed on as given stays as it is. No tests are needed, since behaviour does not change.